The keys for the saved contact preferences are named with a misspelled prefix, "CONCTACT" instead of "CONTACT". It is a small thing, but it makes the settings code harder to read and to search: anyone grepping for "CONTACT" misses every one of them, and the typo spreads whenever someone copies an existing line. Please fix the spelling everywhere these keys are used. The preference strings already written to users' devices must not change, so existing saved contact details still load after an upgrade.

The Settings class keeps its persisted state in SharedPreferences through a set of private static final String key constants. Most are spelled correctly (INTENT_URI, TIME_AT, TIME_IN), but the nine contact-related ones are all spelled CONCTACT_ID, CONCTACT_PHOTO_ID, CONCTACT_NAME, CONCTACT_RINGTONE, CONCTACT_PHONE, CONCTACT_VOICE, CONCTACT_VOICE_IDX, CONCTACT_VOICE_IN_RES and CONCTACT_VOICE_TITLE. Their string values, such as "contact_id" and "contact_voice_title", are spelled correctly. So the typo lives only in the Java identifiers, not in anything stored on disk.

That distinction drives the whole approach. I am renaming only the identifiers to the CONTACT_ prefix and leaving every string literal exactly as it is. If I "tidied" the values too, or changed them in any way, the getLong, getString and getBoolean calls that read saved state would look up new keys. Those calls would fall back to their defaults, and users would silently lose their configured fake caller after updating. Keeping the values byte-for-byte identical means old preferences load unchanged and newly written ones land under the same keys.

The constants are used in three places in the class. One is the method that reads preferences into the fields contactId, contactPhotoId, contactName and the rest. Another is the method that writes them back through an editor and calls commit. The third is the method that calls editor.remove for each key before committing. Every reference in those three places has to switch to the new names, or the class will not compile. Because the constants are private, nothing outside this class can refer to them, so the rename is confined to this one file. I don't need to hunt for callers elsewhere; the compiler will catch any reference I miss here.

One detail I want to preserve exactly is CONCTACT_VOICE_IDX. It is declared and removed in the clearing method, but the reading and writing code does not use it. I am only renaming it in its existing declaration and remove call, not adding it to the read or write paths. Widening what gets persisted is a behavior change and does not belong in a spelling fix. Likewise, the order of calls, the use of commit rather than apply, and the default values passed to each getter all stay as they are.

An alternative would be to leave the misspelled constants and add correctly spelled aliases. That buys nothing for private constants and leaves two names for the same key. A straight rename is cleaner and lower-risk here.

For testing, the property worth pinning is round-trip compatibility. Seed a SharedPreferences instance with values under the literal keys "contact_id", "contact_name", "contact_voice_in_res" and the other contact keys. Then load through Settings and assert the fields match. Next, save and assert the same literal keys hold the expected values. Finally, clear and assert that all nine contact keys, including "contact_voice_idx", are gone. A test written against the literal strings rather than the constants will fail if anyone later changes a stored key name by accident, which is the regression that matters here.